AppConfig stores the values that OfferQuest.init and setAmounts receive under names that do not match them. The user id is kept as "channel", the advertising id as "user agent"/deviceId, the IMEI as "country", the self-offer amount as "rank", and so on. Code that reads these values is therefore confusing and easy to wire up wrongly. The config and its callers should use names that say what each value actually is, and behaviour should stay the same.

In the offer loader, onOffersLoaded caps the list at AppConfig.getRank() plus the own-upload count. The click handler fills the URL template by putting getChannel() into <user_id> and getUserAgent() into <gaid>. Going by init and setAmounts, these getters really return the user id, the self-offer amount and the advertising id. The code works, but the comments are misleading. The "<gaid> gets the user agent" note in particular reads like a bug when it isn't one. Adding correctly named aliases next to the old getters would leave two names for each value, so I'd rather rename the fields and accessors in AppConfig directly.

In this file that means calling getSelfOfferAmount(), getUserId() and getAdvertisingId(), renaming the locals, and rewording both comments, including the capping example of 10 plus 3 own uploads giving at most 13. The other readers have to follow: OfferService params, DeviceInfoRequest, HeaderInterceptor's client_name header, setAmounts in OfferQuest, and the test that sets the user id. The null-to-empty-string defaults should stay as they are. A test should check that init's userId and advertisingId end up in the click URL and that the list is capped at selfOfferAmount plus own uploads.